Several fragments, including the Quran audio/video screen, the e-book screen, the calendar screens, the store, utility and login/alert helpers, get their host activity through a call named getLifecycleActivity(). The fragments need the activity for things such as the database handler, shared preferences, analytics event names, video maximize/minimize, finishing on back, dialogs and the fragment manager. These screens should use the usual way a fragment reaches its host activity, so the project builds and works against the standard Fragment API. What each screen does with the activity should not change.

In QuranAV the host activity is reached through getLifecycleActivity() in six places. onCreateView stores it in _context and uses it for the DatabaseHandler, the AudioPlayerService intent and the shared preferences. The play and open paths cast it to QuranMaster to get GetCountryPrefix() for the FirebaseAddAnalytics event name. The fullscreen button calls MaximizeVideo() on it, SmallVideo() calls MinimizeVideo(), and onBackPressedEvent() calls finish() on it. Where that name comes from is unclear. It is probably not part of the Fragment base class these screens extend, so it either fails to resolve or depends on something the project should not rely on. Fragment's own accessor for the host is getActivity().

The same pattern is in QuranEBook, CalenderFragment, HijriGridFragment, FragmentStore, FragmentUtility and CommonCode, so I am fixing it everywhere at once rather than in one screen. CalenderFragment calls getSupportFragmentManager() on the result. FragmentStore passes it to AdLoader.Builder, the adapters and LinearLayoutManager. That works as long as getActivity() returns a FragmentActivity, which holds for the androidx Fragment. Other files probably use the call too, and I need to search the whole project for every remaining use.

I am choosing getActivity() over requireActivity() on purpose. requireActivity() throws when the fragment is detached, while getActivity() returns null. Switching to the throwing form would change failure behaviour in paths such as the background work in FragmentStore and FragmentUtility. Those can run after the fragment is gone, and this task is only about how the activity is reached. Null handling when detached is a separate concern, and I will not touch it here. The QuranMaster casts also stay as they are. They assume the Quran fragments are always hosted by QuranMaster, which this task does not change.

To check the result, the project should build with no remaining getLifecycleActivity() references. In QuranAV, playing an item should still log an event whose name starts with the QuranMaster country prefix, followed by language, mode and type. The fullscreen button should still maximize the video, and back should minimize it while land is 1 and finish the activity otherwise. The QuranEBook bookmark, full-screen and open events should keep their names. The calendar should still put the Hijri view pager into its layout through the activity's support fragment manager.